The object describing the current radio band uses misleading field names: the band's lower and upper frequency edges are called `wholeValue` and `decimalValue`, and its band code is called `limit`. Callers and tests read like they handle display digits rather than a range. Rename these so the code says what it means.

Today `getBand()` returns a FrequencyDisplay whose `wholeValue` is used as the band's lowest frequency and `decimalValue` as its highest. The service clamps the tuned frequency with these when the region changes. The slider adds to `wholeValue`, and `limit` is compared against 2 to tell FM from AM. The names describe digit formatting, not a range, so every reader has to translate them. I am renaming the type to BandRange, the edges to `minValue` and `maxValue`, and the code to `code`. I keep `stepValue` as it is. This beats adding comments or accessor wrappers, because the misleading names would stay at every call site.

Behaviour must not change. Only the names change, and this is a purely mechanical rename through RadioService, RadioActivity, the band table lookups and the tests. Any other user of the old field names probably needs the same rename. In this platforms test, the assertions after switching to region 6 should read `minValue` 7600 and `maxValue` 9000. The test still checks that 107.90 is clamped to 90.00 MHz.